In Mark4Fragment, and in its sibling fragments, the index of the last long-pressed row lives in a field called `diex`. The name says nothing about what it holds. Readers have to trace the long-press listener, the delete click and the success handler to learn what it means. The field should get a self-explanatory name, with no change in behavior.

In Mark4Fragment, `diex` is a public int. The long-press listener sets it to the row position right after `showDeleteDialog()`, which still happens before any dialog button can be clicked. The delete click reads it to build the type-5 request with `list1.get(diex).getId()`. The response handler reads it again to remove that row from `list1` when `msg` is 1. The logic is fine; the only problem is the opaque name. I am renaming the field to `selectedPosition` and updating all three uses. I am not restructuring, for example by passing the position into the dialog. That would change when and how the value is captured, which goes beyond a naming fix.

The same field exists in Mark1, Mark2, Mark3, Mark5 and Resume1, so I rename it there too, keeping the fragments consistent. Any comment that mentions the old name gets updated as well. Because the field is public, I still need to check whether any other class refers to `diex`. Nothing should change at runtime. A quick check that long-press followed by delete still removes the right row is enough.